When the phone is rotated while the promotion cover is open on a line's detail screen, the app misbehaves. The system recreates the cover dialog, but the dialog only has a constructor that takes its texts and a listener. It cannot be rebuilt in that state, so the cover's contents and its taps are lost. After rotating, the user should still see exactly one cover with the same promotion texts, and tapping its redeem button should open that promotion's page. Rotating the screen is common, and a cover that breaks or duplicates itself blocks the promotion.

Today PromoCoverDialog takes its image, title, description, button text, optional terms link and listener as constructor parameters and keeps them in private vals. It has no no-argument constructor. When the FragmentManager restores fragments after a configuration change, it instantiates fragments through a no-argument constructor. This dialog has none, so restoring it probably fails, and the values it needs would be gone anyway. The ignoreEnabled flag is in a plain field too, so a recreated dialog would lose it.

I'll add an empty primary constructor. I'll keep the existing signature as a secondary constructor, so callers don't change. That constructor writes the texts into the arguments bundle with bundleOf. The properties become getters that read requireArguments(). setIgnoreEnabled writes into the bundle as well, which means it must still be called after construction and before showing, as its doc says. The listener cannot go into a bundle. I'm avoiding a host-implemented interface that would be looked up via the activity, because the caller passes an arbitrary listener and no host is set up to supply it. So after recreation the listener is null. In onCreate I dismiss the dialog in that case instead of showing a cover whose taps reach nobody. sendResult becomes a null-safe call.

This only works if the screen that opens the cover shows it again after recreation, with a fresh listener. That code lives elsewhere and still needs a look. It probably keys off whether a promotion is pending. If it does not re-show the cover, rotating simply loses it. If it re-shows the cover while the old instance survived, the user gets two covers. Dismissing the listenerless restored instance avoids that duplicate, provided the dismissal has settled by the time the new one is counted.

A test should open a line's detail from home and wait for the cover to have a view. It then recreates the activity and idles the looper. It should assert that exactly one PromoCoverDialog remains, that its texts include the promotion title, and that pressing button_activate starts the promotion page containing that title.